Every calculation setter for gas consumption takes a final int parameter called `gotcha`. The same name appears in the other calculation classes and in the `initCurrentGasConsum`, `initCurrentElectricConsum` and `initCogenOpData` methods, along with their javadoc. The name says nothing about what the value is. Anyone reading or extending these setters has to dig through the base classes to find out. The parameter should have a descriptive name, consistent across the whole calculation layer. Behaviour must stay exactly as it is.

Right now `CurrentGasConsumCalculation` extends `cogen.calculations.CurrentGasConsumCalculation`. It overrides six protected setters: `setAnnualGasExpense`, `setCurrentGasRate`, `setGasUsage`, `setDieselGasExpense`, `setDieselGasRate` and `setDieselGasUsage`. Each one just forwards `cgc`, `dc`, `userinput` and an int named `gotcha` to `super`. `Calculation2.initCurrentGasConsum` passes its own `gotcha` into these setters unchanged. The name is unclear, and it hides the fact that this int is the iteration counter threaded through every calculation. The plan is to call it `iteration` everywhere.

This is a pure rename of formal parameters, so the signatures keep the same types. Overriding and the `super` calls resolve exactly as before, and callers are unaffected because Java binds arguments by position. I won't add a field or constant, and I won't change the overrides' visibility. That would go beyond naming. The rename only pays off if it is consistent. I'll apply it to the sibling classes `CogenDemandProdCalculation`, `CogenKWProdCalculation` and `CogenOpDataCalculation`, and to `Calculation2`'s init methods, including the `@param` tags and the inline comment that mentions it. The base classes in `cogen.calculations` probably use the same name too and need a look. So do any remaining setters, such as those for electric consumption, so that no stray `gotcha` is left behind.

No logic changes, so there are no new edge cases. The project has to compile cleanly after the rename. A test worth keeping is a regression test: run a full calculation over a fixed `UserInput` and check that the resulting gas, electric and cogen values are identical across several iterations. That confirms the value still reaches every setter as before.